Each feature area's UI tests (orders and help, account and settings, discover and browse) keeps its own copy of the same screen helpers: waiting for a condition, finding a view by its text, tapping past the double-tap guard, following the next started screen, and signing in from the launcher. The copies have drifted apart. Timeouts differ, the click-guard wait differs, and only some copies skip disabled views or cap label length. The shared test helpers should provide one version of each, with those differences available as options, so every area's tests walk through screens the same way and fixes land in one place.

Right now the shared `Screens` object in the testing package gives, of these screen helpers, only `settle`, `texts` and a bare `tap`. That `tap` idles the main looper for one second and calls `performClick` on the exact view it is given. Everything else is written again in each area. The orderview `waitFor` waits up to 8 s and moves the looper's clock 100 ms per step so animations can finish. `MeUi.waitFor` waits 5 s and only calls `settle(50)`. The orderview `withText` accepts a match only when the text is at most 14 characters longer than the words, unless `anyLength` is set. `MeUi.withText` accepts any length. Both area `tap`s idle 2 s and climb to the nearest clickable parent, but only the orderview one refuses a disabled view. Each `follow` looks up the next started activity in its own way. The discover one goes through `Backend.idleUntil` and then lays the screen out.

The cause is plain duplication. Nothing is wrong in any single copy. The problem is that each copy picked its own defaults, so the same user step behaves a little differently depending on which package the test sits in. I want one implementation in the shared `Screens`, with parameters for the real differences, and the area objects reduced to one-line delegations that keep their current signatures. That way the existing tests need no edits.

The knobs follow the differences I found. `waitFor` takes `ms` and a `clock` flag: with the flag it advances the main looper by 100 ms per step, and without it it settles for 50 ms. `tap` takes `guardSeconds`, default 2, and `onlyEnabled`. `withText` takes `extra`, the number of characters the text may exceed the words by, defaulting to `Int.MAX_VALUE`. Orderview then passes 14, or the maximum when `anyLength` is set, and `MeUi` keeps its any-length behaviour. I am writing `withText` on top of a general `find` that stops at views that are not visible, because discover also needs to search by things other than text. `follow` takes a timeout and the same `clock` flag, and discover passes 10 000 ms. `pastClickGuard` and `layout` (measuring and laying out at 1080 by 2200) move across as well. I am also adding `launchSignedIn`, which installs the test key store, signs in via `Backend.signIn`, starts `SplashActivity` and follows it to `MainActivity`, so the launcher sign-in path lives in one place too.

I could have kept one of the area copies as the canonical version and made the others call it. But none of them is a superset of the rest, and I would rather the shared package not depend on a feature package.

The shared `tap` does change behaviour for its existing callers. It now idles 2 s instead of 1 s and clicks the nearest clickable ancestor instead of the view itself. For a view that is already clickable the result is the same. For a plain text label it now reaches the row that actually has the listener, which matches what users do. If no ancestor is clickable it still falls back to the view itself. When `onlyEnabled` is set, the guard time still passes before the check, so the clock behaves the same whether or not the tap happens. In `follow`, the message when the wrong screen starts should name the class that started, not dump the whole intent.

Tests should pin down the following. `waitFor` returns false once its time is up and true as soon as the condition holds. A disabled view receives no click under `onlyEnabled` and does receive one without it. `withText` rejects a text longer than the words plus `extra` and skips hidden subtrees. `follow` fails clearly when no activity was started or the wrong one was. The existing orderview, account and discover suites should pass unchanged through the delegating wrappers.